When a film or episode ends or the user leaves the player, the position, duration and watched state go back only to the details screen that opened it. Nothing is written to the database. Continue-watching progress, the watched mark and history are lost if no caller reads the result. The periodic episode save also skips the database. Leaving the player twice could report twice. The subtitle search for a film passes the series id instead of the film's own id. Progress should be stored reliably for both films and episodes, and subtitle lookup for films should use the right identity.

Right now saveAndFinish calls savePlaybackPosition. If a player exists, it builds a result Intent with filmId, userId, playlistId, episodeId, progress, duration and isWatched, plus the season and episode number when currentEpisode is set, then calls setResult. That is the only path by which progress leaves the player. saveEpisodeProgress, gated on progressTracking, only calls savePlaybackPosition. Unless the launching screen for request 1001 reads the result and writes it somewhere, the episode or film progress, the watched mark and history never get stored.

I want the same values that go into the result to also reach the database writers. For episodes that means an episode-progress saver fed with user, playlist, episode id, position, duration, watched flag, the series id as a string, and season and episode numbers. For films it means a film-progress saver that also gets the film object and a watched-duration figure from computeDurationWatched. These run on backgroundExecutor so the UI thread never waits on the database during finish. I compute one updatedAt timestamp and one watched value and reuse them for both the result extras and the writers. That way the details screen and the stored row agree. I also expose updatedAt in the result so the caller can compare it with what it already holds. I considered leaving persistence to the caller, but the player is the one place that always knows the final position, so it should write.

There are some edge cases. If currentEpisode is null but isSeries is true, I don't know which episode was playing, so neither writer should run. Only the non-series case goes to the film saver. The finishing flag needs a look to confirm where it is set. Guarding on it should keep a second saveAndFinish, for example back pressed during finish, from writing and setting the result again. The player can report an unknown duration. isWatchedEnough and computeDurationWatched have to tolerate that, and I should check that they do. With a null player, nothing happens, as now.

The periodic episode save should write too. Otherwise a crash or a kill mid-episode loses everything since the last finish. I add the same episode write there, guarded by a non-null player and currentEpisode, with a fresh timestamp per save.

Separately, the subtitle search builds an ExternalIdResolver with serieId even for films, which gives the wrong id when isSeries is false. It should pass filmId for films. The resolver currently gets null in the slot after playlistId. The resolver probably expects a helper object there, so I pass an empty session helper built from two null strings rather than null. I still need to confirm that this helper copes with null arguments.

Tests should pin down several things. Finishing a film schedules one film write with the same position, duration, watched flag and updatedAt as the result. Finishing an episode schedules one episode write with the correct season and number. A series with no current episode writes nothing but still sets the result. A second finish while already finishing does nothing. The periodic save writes only when progressTracking is on. The resolver receives filmId for movies and serieId for series.